Each time the travel comment screen comes back to the foreground it reloads the first page of comments, but the list and paging do not start over. Comments can show up twice and "load more" can skip pages. Returning to the screen should show a clean first page, and paging should continue correctly from there.

Right now onResume calls getComment(1, 20) but leaves temp, the page counter, untouched. After the user has scrolled through several pages and returns, the next load-more asks for a page after the old position, not page 2. onResume also never clears comnetlist. So the fresh page 1 probably gets appended to what is already there, which gives duplicate comments. The pull-down refresh path resets temp = 1 and calls comnetlist.clear() before firing the request. That avoids duplicates there, but the list empties immediately and stays empty if the request fails.

I'll reset temp = 1 in onResume so both entry points share the same starting state. I'll drop the eager clear in the refresh listener and instead clear the list in the response handling when page 1 comes back. That probably lives in getComment's callback, which I still need to check and change. It covers onResume and pull-to-refresh with one rule, and old data stays visible until new data arrives. A test should check that after loading several pages, a resume followed by a page-1 response leaves exactly one page of items with no duplicates, and that the next load-more requests page 2.